Several screens, including the leaderboard, leaderboard history, speed room server and sign-in activities, look up their views through a separate `ResourceIds` holder instead of the project's generated `R.id` constants. The sign-in screen even mixes the two styles. This indirection makes the code harder to follow. It also gives view IDs a second place to drift from the layouts, and it gets in the way of tooling that links code to layout IDs. All view lookups in these screens should use `R.id` directly and consistently. Screen behaviour must not change at all.

Today the leaderboard activity imports `app.core.ResourceIds` and passes its members to every `findViewById` call. That covers the back and sort icons, the four column headers (`tvName`, `tvMaxSpeed`, `tvAvgSpeed`, `tvDistance`), the `recyclerView`, and the four indicator views (`viewName`, `viewMaxSpeed`, `viewAvgSpeed`, `viewDistance`) that the sort functions toggle. The history, speed room server and sign-in activities do the same. The sign-in activity already reads `R.id.googleSignInBtn` on the line just before it reads `ResourceIds.cvGoogle`, and the server activity already uses `R.color`. So the code is inconsistent within a single screen.

The need is not a bug in what the screens do. `ResourceIds` is probably just a layer that re-exposes the generated IDs under the same names. Every lookup through it is one more hop to read, and one more place where a name could point at something other than what the layout declares. Using `R.id` directly is the normal Android form, it is what the rest of these files already use, and it lets the IDE and lint connect each lookup to its layout.

I considered other ways to solve this. One is moving these screens to view binding, which would remove `findViewById` entirely. That would change how the activities inflate their layouts, which is a much larger step than this task asks for. Another is keeping `ResourceIds` and routing the `R.id` stragglers through it. That makes the indirection worse rather than removing it. A straight substitution keeps every call site shape, generic type and ordering exactly as it is, so the risk stays small.

The main risk is a member of `ResourceIds` that maps a name to a different ID than the same-named `R.id` entry. I need to check each mapping I replace before assuming they are one-to-one. Each file also needs `R` in scope. The history activity imports `com.fenteno.digital.hud.gps.app.R` explicitly. For the leaderboard activity I need to confirm its existing imports or package already resolve `R`, because I won't be adding one there. Behaviour that must stay put:
- the `!!` on the "Model" extra and on the database instance
- the size check that shows `ivSort` only when `listUsers` has more than one entry and otherwise sets it `INVISIBLE`
- the empty-state switching in the history screen between `emptyLayout` and `recyclerView`
- the `googleLoading` loader being shown before the server call, hidden in the failure callback, and hidden in the success callback only when the response is non-null

Other activities change alongside these, and I should search the project for every remaining reference to `ResourceIds`. Each file that stops using it has its import dropped so nothing is left unused. Whether the holder itself can then go away depends on that search. I won't delete it until nothing references it.

Since the intent is no behaviour change, tests should pin the existing behaviour. Launching the leaderboard with two users in "Model" should show the sort icon. With one user it should be invisible. Tapping each column header should leave exactly the matching indicator view visible and the other three invisible. The history screen with no stored rows should show the empty layout and hide the list and delete-all icon. With rows, it should do the reverse. The sign-in loader should end up gone after the failure callback, and after the success callback when it receives a non-null response. A build that compiles with no `ResourceIds` import left in these files confirms that every lookup resolves.